The order list's search entry point does not work from the bar itself. The search icon is not placed in the navigation bar's main right slot, so users cannot see or tap it there to open the order search. The search icon should appear in that right slot, and tapping it should open the multi-condition order search. Other screens that use the bar's right icons must keep their current layout.

NaviBarController.setRightIcon sends its drawable to naviBar.setRightOneDrawable, which is a secondary right slot, not the bar's main right icon. The order list probably sets its search icon through setRightIcon. If so, the icon never reaches ivRight, and the tappable llRight area has nothing visible in it. The current OrderSearchTest hides this because it calls list.onNaviRightClick(null) directly, so it passes even when no icon is shown. I will point setRightIcon at setNaviRightDrawable so the icon lands in the bar's main right slot. GoodsMainActivity uses setRightIcon for its filter icon and relies on the old slot, and it also sets the search drawable through setRightDrawable. That screen needs to move its filter icon, including the -1 "no icon" case, to setRightSecondIcon. Otherwise the filter and search icons would fight over one slot. Any other setRightIcon callers still need checking.

The test should go through the views, not the callback. It should find ivRight, check that its drawable was created from R.drawable.eccommon_icon_search, and then performClick on llRight. It should then check that the next started activity is OrderMultiConditionSearchActivity and that the goods-name keyword filtering works as before.